The two accessors in StateGameManager that return each side's primiera cards have garbled names, get_miglioriCarterevAndroid and getCartereUserePlayer. Nothing in them says "primiera", so callers such as the score page setup are hard to read. They should have clear, matching names instead.

In StateGameManager, the getters for primieraAndroidList and primieraUserPlayerList are called get_miglioriCarterevAndroid and getCartereUserePlayer. The names are unclear, one breaks camelCase, and they do not match the fields they return. I'll rename them to getPrimieraAndroid and getPrimieraUserPlayer, which fit the field names and pair up with the style of the neighbouring accessors. Their bodies stay the same. I'm not adding new methods or keeping old-name wrappers, because the callers should be few and I'd rather fix them all.

Every call site has to change. The nested test-support class calls the android getter from getAndroidBestCards, and its javadoc mentions the old name. MainActivity.setScorePageCards uses both getters for page 2. I still need to search the rest of the project for any other callers. Behaviour does not change, so the main check is that everything compiles. A test could confirm that getAndroidBestCards still returns the same list as getPrimieraAndroid.